When a login reply arrives in the login fragment's handler, the response JSON is parsed into a TokenBean twice on the success path: once to check for a 403 code and again to read the tokens. It should be parsed once and reused, avoiding duplicate work and keeping the code simpler.

Right now the handler, on msg.what == 0, builds a throwaway Gson and calls fromJson on msg.obj.toString() only to read getCode() and compare it to 403. If the code is anything else, the else branch creates a second Gson and parses the same string again into tokenBean, then stores getAccess_token() and getRefresh_token() through the editor using the DataManager keys. The two parses are redundant. I'll hoist the Gson and tokenBean declarations above the 403 check and test tokenBean.getCode() directly, so both branches see one parsed object and the else branch keeps using the same variable names unchanged.

Behaviour should stay the same: the 403 branch still hides INCLoging and shows the wrong-credentials toast, and the other branch still writes the tokens. One subtlety: parsing now happens once before the branch, exactly as the first parse did before, so a malformed reply fails at the same point. A test should feed a 403 body and a valid token body and check the toast versus the stored token values.